The back and next buttons on the registration progress screen skip the step that is on screen. Back pops the back stack. Next disables itself on every tap and stays disabled until a step completes. With no step listener set, next advances with no input check at all. Meanwhile the step indicator and button labels never follow. I want both buttons to ask the current step through the host's progress listener, so the step checks its own input and decides whether to move. The indicator and button text should then update and stay within steps 1 to 3.

Today `onCreateView` wires the back button to `navigateTo(R.id.action_pop_back_stack)`. Next sets `isEnabled = false` on every tap, then checks `stepListener?.hasPendingInput()`. When that is true, it navigates to `R.id.action_add_fragment` and shows loading only if `canAdvance()` agrees. Otherwise it navigates straight away. A null `stepListener` falls into that else branch, so there is no check. Nothing in these handlers touches the `stepIndicator` or calls `updateButtonText`, so the indicator and labels drift away from the step the user is actually on.

I'll hand both buttons to `RegistrationStepClickListener`, using kind 0 for back and kind 1 for next, with the fragment as host. Back calls `progressListener.dispatchBack()`. Only if a listener exists and accepts does the indicator drop one step, never below 1, and then `onStepChanged` runs with the current position. Next calls `dispatchUp()`. On acceptance the indicator rises, capped at 3. On refusal or a missing listener it stays put, and only at position 3 is the button disabled and put into loading. That rule deserves a second look before I lean on it.

The listener lives outside the fragment but needs the binding and `updateButtonText`. I'll expose them through a companion with `@JvmStatic` `bindingOf` and `onStepChanged`, rather than widening `binding` itself. The listener also reads `getProgressListener()` and `getCurrentPosition()`, so those accessors must exist. The `navigateTo` import goes away. Tests should pin these cases:
- Back at step 1 stays at 1 but still calls `onStepChanged`.
- Next at 3 stays at 3.
- A refusing or null listener leaves the indicator unchanged.
- Only position 3 disables the button and shows loading.